DateUtil.endOfDayToInstant is supposed to return the last millisecond of the given day, 23:59:59.999 local time. In zones with daylight saving time it is off by an hour on the switch days: one hour past the day's end on the 23-hour spring day, and one hour short on the 25-hour autumn day. Callers that use it as an inclusive range end then get the wrong results. It should return 23:59:59.999 on every day.

Right now endOfDayToInstant takes the start of the day in the system default zone, adds one ChronoUnit.DAYS to the Instant, and subtracts a millisecond. On an Instant, DAYS is exactly 86,400 seconds and ignores the zone. That only matches the local day on 24-hour days. In Europe/Berlin, 2024-03-31 has 23 hours, so the result lands an hour into the next day. 2023-10-29 has 25 hours, so the result falls an hour before midnight. The fix is to let the zone rules handle it: take the next day's start in the system zone and go back one millisecond. I won't switch to a zoned plus on ZonedDateTime, because computing the next local date's start directly says what I mean and also covers days whose midnight is skipped.

The test pins the default zone to Europe/Berlin and checks both switch days. It converts the result back with the system zone and expects the day at 23:59:59.999. It must restore the original default zone afterwards. It also touches DateUtil once before switching, so the formatters DateUtil builds probably stay in the original zone for other tests.